Callers that already have an inflated folder-selection view, such as the browse stub, cannot get a typed FolderSelectionBinding for it without going through the generic data-binding utilities and casting. Folder-selection code should get a typed binding for that view in one call.

Today FolderSelectionBinding only has its constructor, which stores the card, the Lottie view and the action, name and count text views. There is no static way in. A caller holding a view from the stub has to call the generic binding machinery itself, pass the component and layout id, and cast the result. I want a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.stub_browse, and casts to FolderSelectionBinding. That keeps the layout id in one place, next to the type it belongs to, and follows the same pattern as the inflate I am adding to FilterBinding.

The view passed in must be the root of a stub_browse layout. Otherwise the lookup probably fails or returns the wrong binding type, so callers need that contract. I still need to check that the binder mapper maps stub_browse to this class's concrete subclass. A test should bind a view inflated from stub_browse, check that the result is a FolderSelectionBinding, and check that folderNameView and folderCountView are non-null.